Call sites across the app still use explicit Java-style setter calls, such as setListener(...), setTitle(...) and setData(...), on Kotlin classes whose settable values are exposed as properties. The code should use property assignment throughout, so it reads as idiomatic Kotlin and keeps compiling cleanly as those classes move to Kotlin properties.

In this fragment, authorAdapter?.setListener(...) takes an anonymous AuthorActionListener object. The listener tracks the anchor page click through AlbumTracker, does work on the activity, and calls loadAlbumList(). The adapter probably exposes listener as a var property, which makes the setter call the non-idiomatic form. Switching to authorAdapter?.listener = object : AuthorActionListener { ... } keeps the safe-call semantics: when authorAdapter is null, nothing is assigned. It means removing the closing parenthesis after the object body and leaving the overrides untouched. Behaviour is unchanged.

The same conversion is going on in holders, adapters, title views and the audio player elsewhere, so this file follows one pattern rather than a local style. I still need to check whether authorAdapter declares listener as a public var with a compatible type; if it doesn't, the assignment won't compile. No new test is needed beyond a build and a quick manual check that author item clicks still fire the tracker and navigation.